On the real-name verification screen, backing out of the camera still runs the returned-image handling whenever a photo.jpg is left over from an earlier capture, so a stale photo gets picked up. Only a capture that actually succeeds should be processed.

In onActivityResult, the branch for request code 107 builds a File for photo.jpg in external storage. It hands Uri.fromFile of that file to handleSelectedImage whenever the file exists. The comment says outright that resultCode and data are ignored. The file lives at a fixed path and probably survives between captures. So if the user cancels the camera, or the capture fails, an old photo.jpg from a previous attempt still gets treated as the new selection.

I'm adding resultCode == RESULT_OK to the existing existence check, so both conditions must hold. I could delete the file before launching the camera instead, but that touches the launch code and still doesn't express "the user cancelled". Checking the result code is the direct signal. I'm leaving data unchecked, because camera intents that write to a given output file often return no data. I'll update the comment to say so, and the try/catch stays as it is.

A test should show that a cancelled result with an existing photo.jpg does not call handleSelectedImage. It should also show that RESULT_OK with the file present still does.